Changing geolocation.filter.maxImpliedSpeed or rollingWindow at runtime has no effect on an already-running location processor. Until tracking is recreated, fixes keep being judged against the old implied-speed limit. The new values should apply to the very next fix, and the recent speed history should be kept.

Today LocationMetricsEngine reads maxImpliedSpeed and rollingWindow from LocationFilterState once, in its constructor, and holds them in final fields. SlcLocationProcessor builds its two engines from config.geo().filter at setup and never touches them again. So a runtime setMaxImpliedSpeed call does nothing until the processor is rebuilt. Replacing the engines on a config change would also drop the speeds deque, and that deque backs the rolling average for fixes that carry no speed. I'd rather reconfigure the engines in place.

I'll make both fields non-final and move the assignments into a synchronized configure(state) method. The constructor will call it, so setup behaves exactly as before. Math.max(1, …) still clamps the window. The processor then needs a ConfigChangeEvent listener that calls configure on both engines when either key is dirty. One thing still needs a look: if the window shrinks, the deque may hold more entries than the new window allows until the next trim. The test should start with a strict limit so a far jump is rejected as "implied-speed". After the limit is raised, a later jump should be accepted.